Several Robolectric test classes each define their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. These copies should be merged into one shared helper so the behaviour stays consistent and is maintained in one place.

Right now ReviewDialogStartTest defines a private waitUntil that takes a millis argument defaulting to 15_000 and a condition. It loops until the condition is true or the deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. NotPurchaseDialogStartTest has the same helper. ScreenTrackingTest and YLFirebaseMessagingServiceTest have a version with no millis parameter and a fixed 15_000 ms timeout. Keeping four copies invites drift, so I am importing li.yapp.sdk.AppStart.waitUntil everywhere and deleting the local versions.

The shared helper needs an optional timeout with the same 15-second default, so that calls with only a lambda and calls with an explicit millis both still compile. I should check it idles the main looper and keeps the same polling behaviour. In this file the android.os.Looper import goes away. Whether shadowOf is still imported here depends on its other uses, so I need to check that. Where it has no other use, as in the messaging test, the import gets dropped.